The stream page reader still uses old names for its two marker constants and for the table and document accessors. Other LayoutBuilder subclasses now use names that follow the XML elements they match. The old marker names do not say which elements the reader looks for.

The reader should skip to the document element, then to the body element, and parse the body as before. It should build one segment per table entry and set the slide count from the document. It should use the current accessor names so it builds with the rest of the code.

Today openStream sizes its starts and lengths arrays with table.size() and loops over the same count. For each entry it calls readTabStops with keyAt(i, null) and reads the first two elements of the range. The parse method first skips tokens to WTG_INS_CLR_KEY, and running out there ends in CodedException 1002. It then skips, with no error if it runs out, to WTG_DEL_CLR_KEY. It passes that same key to super.parseFieldBody, and afterwards it sets table.slideCount from document.countAt(0). Sibling subclasses such as SubtableDecoder and TextSearchEngine have moved to the newer names: setPosition, start/end, and element-named markers like wFootnotes and wComments. This class probably no longer builds against the shared members.

I will rename in place rather than keep aliases. The first marker becomes wDocument and the second becomes wBody, because those are the elements the loops look for. Table size becomes getStackSize(), and countAt becomes lookupCode. I must pass wBody both to the second skip loop and to parseFieldBody, so the key the loop stops on is the key the body parse uses. I must also keep the required/optional rules of the two loops exactly as they are, and update the comments to the new names.

Before I trust this, I need to check two things. getStackSize() must return the same entry count that keyAt indexes over. lookupCode(0) must give the value countAt(0) gave. If either differs, the segment arrays or slideCount would change without any warning. A test should check four things: a stream with no document element still raises 1002; a stream with no body element still parses; openStream yields one segment per table entry; and slideCount matches the document after parsing.